The "more" link in the moments section of the user profile screen must open the discover list for the viewed user. The profile screen also needs to take its density helper from the shared core utility package, now that other screens use that one.

Right now DaisyUserSelfAct wires tv_my_moment_more to DaisyRouter.openUserMoments(viewedId, nickName). DaisyRouter has openDiscoverList(long uid, String nickName), which builds the "/DsyAPP/DsyDiscoverListAct" route with ds_uid as a long and ds_nickName as a string. Its router methods are becoming static, so callers can use DaisyRouter.method(...) directly, as this activity already does for openPhotoView. The clean fix is to point the listener at openDiscoverList with the same viewedId and nickName. That leaves the caller's arguments untouched, and openDiscoverList's signature already matches them. I still need to check whether openUserMoments has any other callers and whether it should stay.

The DensityUtil import moves from app.chat.common.core.util.ui to daisy.app.core.base.util.screen. That matches CallMatchDialog and the other views. CallMatchDialog's call changes from dp2px to dpToPx, so any DensityUtil call in this activity probably needs the same rename. StatusBarUtil stays where it is. A test should check that tapping "more" navigates to the discover list route with ds_uid equal to viewedId, sent as a long.